The Ezlink journey test starts straight on the flow's first page, so it never checks that picking Ezlink in the add-device menu actually opens that page. The test should begin from the menu entry, so a broken menu wiring gets caught.

Right now cameraReadsTheCodeAndIsAdded calls openFlow(PowerUpFragment.class, null) and drops the user directly onto the power-up page. Everything after that (paging the view_pager to item 1, settling, tapping tv_next, the QR and LAN steps) is exercised, but the entry point isn't. If the item_ezlink menu entry were wired to the wrong fragment, or to nothing, this journey would still pass. The class comment also says the journey runs "from its first page", which describes that gap.

I'll open the flow through the menu instead, with openMenu(R.id.item_ezlink). That helper probably lives in AddFlowTest, but I still need to confirm it takes a menu item id. Right after it, I'll assert that page() is a PowerUpFragment so a wrong destination fails at that point rather than further down. The rest of the journey stays as it is. I'll also reword the Javadoc so it says the journey starts at the add-device menu.